In the item transaction bottom sheet, the observer for the transaction button's visibility names its lambda parameter after the class's isGatewayDeposit property and so hides it. Readers easily mistake which value drives the link layout's visibility. The parameter should read as what it is, with no change in behavior.

In setupObservers, the observer on viewModel.isTransactionButtonVisible receives a Boolean named isGatewayDeposit. That name shadows the class property of the same name. The visibility check for transactionLinkButtonLayout therefore uses the observed button-visible value, not the gateway/deposit mode. An existing comment explains this, which shows the name is confusing enough to need a warning. The layout is VISIBLE only when the observed value is true and transactionType is WITHDRAW, and GONE otherwise.

I'll rename the parameter to isButtonVisible so the name matches the LiveData it comes from. That removes the shadowing. I could instead keep the name and add more comments, but renaming fixes the cause. I'll trim the comment to state plainly which value is checked. The condition and its results stay exactly the same, so nothing else needs to change. A test, if any, should confirm the layout shows only for a true value with WITHDRAW and is hidden in every other case.